On the log-in screen, the "forgot password" and "register" links are wired the wrong way round. Tapping "forgot password" starts sign-up, and tapping "register" starts password recovery. Users cannot reach either flow from the link that names it. Each link should open its own flow.

On Android 6 and later, the screen's check for and request of the accounts permission also goes through calls whose names are unclear. The request carries no request code, so the screen cannot reliably tell its own permission answer apart from any other. The permission handling should use the standard support-library calls.

In onCreate the forgot-password text view gets a SignupClickListener, and the register text view gets a RecoverPasswordClickListener. That is simply swapped. The fix is to give each view the other's listener. Login and skip are wired correctly and stay as they are.

The permission block under SDK 23 calls android.support.v4.app.a.a twice, with different argument lists. It is unclear what each overload is. Reading the arguments, the first compares a result to PERMISSION_GRANTED, so it is a self-permission check. The second passes a String array, so it is a request, but with no request code. I'll switch these to ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions, passing RC_PERMISSIONS. That way the result callback can match the code. I need to make sure that constant exists in this class and that the permission-result handler compares against it. If permission is already granted, the code still registers the accounts-updated listener directly. Below SDK 23 the path is unchanged.

The click listener classes live outside the activity and need a way to call its handlers, such as onLoginClicked, onRegisterClicked, onForgotPasswordClicked, onRegisterLaterClicked and onAccountSelected. I'll add small static package-level entry points: attemptLogin, startSignup, recoverPassword, cancelLogin, and an onAccountSelected overload taking the activity. The listeners then get readable, stable names to call, instead of reaching into the activity however they do now. Each listener class probably needs a look to confirm it calls the right entry point. Otherwise the swap could reappear one level down, for example a SignupClickListener that ends up in recoverPassword. A separate UserRegistrationActivity is being introduced. It assumes the log-in screen has already asked for GET_ACCOUNTS, which is another reason the request here has to be clean.

A test should tap the register link and check that the next started activity is the registration screen. It should tap the forgot-password link and check that the recovery flow starts instead. On SDK 23 and later, a test should check two cases. With GET_ACCOUNTS denied, a permission request for it is issued. With GET_ACCOUNTS granted, no request is made and the accounts listener is registered.